When the phone is turned while the prayer towers screen is still loading its list of countries, the country list goes wrong after the activity is recreated: the result is lost, or the countries show up twice. After a rotation mid-load, the countries should appear exactly once, in order, on the new screen. Users often turn their phones while waiting on a slow network.

The test class builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity, so there is no way to recreate it. For this case I need the ActivityController itself. I keep it in a field, take the activity from it in setUp, and call controller.recreate() when the phone turns. The load has to still be in flight at that moment. I rely on a StubServer.holdTasks() latch that holds the background work until I release it. The test opens the towers from the side menu with SettingsFragmentTest.menu, recreates the activity, reassigns activity so that list() and rows() read the new screen, and only then counts the latch down. The fix itself is probably in the fragment's loading code, so the result reaches the live fragment once and is not posted twice or dropped. I still need to look at how that task is tied to its fragment.

The test should wait until the list has an adapter and then assert that the tv1 rows read exactly "India,Sri Lanka". That one string fails if the rows are doubled and also if they are missing, because the wait would time out. Releasing the latch after the recreate, and not before, is the important edge: it is the window where a stale fragment could still receive the result. The existing tests keep working because they only use the activity field, which setUp still fills.